The generated data-binding implementation classes, such as ItemLoadingBindingImpl, SingleTextBindingImpl, TeamItemBindingImpl and the organization item bindings, refer to the data-binding base class and its members by short, opaque names. Examples are `o_2`, `f_2`, `i_2`, `M`, `T`, `J`, `R`, `H`, `U`, `N` and `x`. This makes the classes hard to read, review and debug, because nobody can tell which lifecycle hook each override implements. These classes should use the library's real, readable type and method names, and their behaviour should stay exactly the same.

Right now each binding impl declares `sIncludes` as `androidx.databinding.o_2.i_2` and takes an `androidx.databinding.f_2` in both constructors. The public constructor builds the bindings array by calling the static `o_2.M(...)` with a slot count: 2 for the loading item, 1 for single text, 3 for team, 4 for organization. The private constructor then calls `T(root)` and `J()`. The overrides are `J`, `H`, `U`, `N` and `x`. Even the Javadoc says "before calling R". From the bodies I can work out what they are. `J` sets `mDirtyFlags = 1` and calls `R`, so it is invalidateAll calling requestRebind. `H` checks whether the dirty flags are non-zero, so it is hasPendingBindings. `U(variableId, value)` is setVariable. `N(localFieldId, object, fieldId)` is onFieldChange. `x` clears the flags, so it is executeBindings.

The fix is a consistent rename to the readable data-binding names. Those are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'll also fix the Javadoc reference. I won't add wrapper methods or aliases that forward the short names, because that keeps both vocabularies alive. It also risks overrides that silently stop overriding if the base class only has one set of names.

This only works if the base class and the generated `*Binding` superclasses expose these names. The base class has to provide the nested `IncludedLayouts` type, the static `mapBindings`, and the protected or public hooks with matching signatures. That still needs a check, and so does any other caller that uses `J()`, `H()` or `U(...)` directly, such as adapters or fragments. I'll change every binding impl in the same pass: the ones above, OrganizationsItemBindingImpl, and probably others, so nothing refers to the old names. The `@Override` annotations help here, because any signature mismatch becomes a compile error rather than a missed override.

Behaviour must not change. The slot counts, the casts from `bindings[n]`, the `setTag(null)` on the root and the dirty-flag logic all stay as they are. A test should inflate each binding and confirm a few things: `hasPendingBindings()` is true right after construction, and false after executeBindings runs; `setVariable` returns true for any id; and the views the superclass receives are the expected types.